The future balance projection goes wrong when the chosen end date falls in the next policy year. The starting "Current balance" is worked out against the end date's policy year instead of today's, so leave already taken this year is ignored. The projection should start from today's real balance, show the unused rest lapsing at the year's end and the new year's credit arriving, then continue.

Today the server's projection takes `policyPeriod(end)` and derives the starting balance from that period. It uses credits from the later of today and the period start, minus what was availed from the period start to today. When `end` lies in the following policy year, that period starts after today. The availed window is then empty and the credits are those of a year not yet begun. As a result the "Current balance" row ignores leave already taken this year. I want the opening balance anchored to today: credits as of today minus what was availed since the start of today's policy period. The walk forward should then emit a lapse at the year boundary and the new year's accrual before it reaches later requests.

The UI mapper and the unlimited-type early return stay as they are. In the test I'll add a 2-day March 2026 leave and a 2-day January 2027 leave, then project to 2027-01-20 and assert the whole row sequence through the mapper. It should read: current balance 18, the existing 3-day request leaving 15, the lapse down to 0, the accrual back up to 20, the January request leaving 18, and an estimate of 18. This pins the opening figure, the lapse and the credit together.